The shared helpers for toasts, string emptiness checks and accessibility detection are being consolidated across the app, and the old entry points are going away. The PBX call history fragment still calls the old ones, so it has to move to the consolidated helpers along with the other phone, sign-in and breakout-room screens. Copy toasts, number checks before opening call detail, and screen-reader focus on the pending item should all keep working as they do today.

In PhonePBXHistoryNewFragment, the copy-transcript and copy-number actions show their toast with ToastUtils.showText. The row click path guards on StringUtils.isEmptyOrNull(item.number) before it opens the call detail. focusPendingItem returns early unless AccessibilityUtils.isSpokenFeedbackEnabled is true. The same helpers are being migrated elsewhere: ZmSignInBindPhoneFragment, PhonePBXTabFragment and ZmNewBORoomsFragment now call ToastUtils.show, StringUtils.isEmpty and AccessibilityUtils.isTouchExplorationEnabled. So this fragment needs the same substitutions or it will be left on helpers that are being retired. I'm swapping each call for its counterpart and keeping the arguments and surrounding conditions exactly as they are. The toasts still pass a duration of 0. The call-detail branch still needs a context, a network check and a non-empty number, and it still skips deleted logs and a disabled detail page.

The accessibility gate is the part I care most about. Touch exploration is probably the condition that matters when a screen reader moves focus, and the sign-in fragment maps even its broader isAccessibilityEnabled check onto it. Still, I should check whether isTouchExplorationEnabled can differ from the old spoken-feedback check for some service setups, because that would change when pending-item focus runs. I also need to confirm that StringUtils.isEmpty treats null as empty, so a null number still blocks the detail page. A test should pin down three things. First, a null or empty number never opens call detail. Second, focusPendingItem does nothing when touch exploration is off, when the tab is visible, or when pendingCallLogId is empty. Third, both copy actions still show their toast and copy the text.